When leaving the information info screen, the app crashes if the user info has not been loaded, because it calls `getOpenTrade()` on a null `userInfo`. Both exit routes to the homepage should fall back to the lack-carrier homepage instead of crashing.

Two places pick a homepage: one inside a handler whose comment already promises that any non-"1" value, null included, leads to `HomepageLackCarrierActivity`, and the `tiaoType==1` branch. Both call `"1".equals(userInfo.getOpenTrade())`. Putting the literal first guards against a null flag, but not against a null `userInfo`, which probably happens when the screen closes before the user info arrives. A missing `userInfo` should count the same as a missing flag.

The smallest fix that matches the comment is to check `userInfo != null` at the front of each condition, so a null object goes to the else branch. An early return would be wrong here, because the user still has to be sent somewhere. Other uses of `userInfo` in this class still need a look. A test should cover three cases: null `userInfo` goes to the lack-carrier page, a flag of "1" goes to the carrier page, and a null flag goes to the lack-carrier page.